The Android security module has small readability problems. The Play Integrity helper writes out the fully qualified Base64 class name again and again, and keeps a throwaway local just for the availability check. Other spots use needless qualifiers or locals too. The goal is cleaner, more idiomatic Kotlin with unchanged behavior.

In TmbPlayIntegrity, randomNonce builds a 32-byte SecureRandom buffer. It encodes it with android.util.Base64, and the fully qualified name appears for the call and for each of the URL_SAFE, NO_WRAP and NO_PADDING flags. That is noisy when the class can simply be imported next to android.util.Log. isGooglePlayServicesAvailable stores GoogleApiAvailability.getInstance() in a local that is used only once, so I can chain the call directly. The try/catch still returns false on any exception, and the comparison against ConnectionResult.SUCCESS stays as it is. One thing needs a look: no other Base64 import may clash with the new import in this file.

This is purely cosmetic, so the encoding flags and the nonce length must not change. In the other files I drop the redundant kotlin.Unit qualifier in DeleteKeyFunction. I also inline the moduleName local in TmbSecurityModule, keeping the exact string "TmbSecurity", because the JS side probably looks the module up by that name. A test could check that the nonce decodes to 32 bytes and contains no '=', '+', '/' or newline.